The vlayout adapters declare their layout helper with unclear type names: most use com.alibaba.android.vlayout.b, a few use b_2. They should all use the library's LayoutHelper type. That makes the signatures readable, consistent, and able to accept any helper the delegate adapter expects.

BaseRecyclerAdapter keeps a private layoutHelper field typed as com.alibaba.android.vlayout.b. Its override of H() returns that type, and setLayoutHelper accepts it. The subclasses built on BaseSubAdapter take the helper in their constructors. Most use the same b type, but SearchOnFuzzyStoreSubAdapter, DealSubOnlySpAdapter and HotStoreSubAdapter use b_2. It is unclear what either name denotes, and the two spellings mean helpers may not flow cleanly between adapters. I want one type everywhere: com.alibaba.android.vlayout.LayoutHelper.

I'll keep the method name H() untouched. It overrides a method on DelegateAdapter.Adapter, so renaming it would probably break the override. Its return type has to line up with what that parent declares, which still needs a check. I'll change the field, the getter and the setter together so the types stay consistent. Every sub-adapter constructor, including ShoppingGuideGroupSubAdapter with its extra layoutParams argument, needs the same retyping. BaseSubAdapter's own constructors and any callers still need a look as well. A test should pin down two things. First, each adapter should build with a concrete helper. Second, H() should return the exact instance passed to setLayoutHelper, or null when none was set.